Several of the game's Robolectric tests each carry their own private way of reading a saved currency count, such as coins or desire, from the database off the main thread. PondTest also keeps a private lookup for an animal's saved record. The copies differ in small ways, such as which database handle or context they use, so a change to how scores are stored would have to be made in many places. I want these tests to share one reading of saved scores and animal records, so that every test checks the same stored values.

Today PondTest has two private helpers. `score(name)` runs `db.getCharacterDao().findScore(name)` on a worker through `GameRunner.onWorker` and returns `.count`. `animal(name)` fetches `getScoreDao().getAllScores()` on a worker, walks the list for a matching name, and throws an AssertionError if none matches. FacilityCharacterTest has its own `score`, and FoodShopTest has `coins()`. FarmCareTest and FlyCatchTest build the same query inline, and FlyCatchTest gets the database through `getInstance(main)`. These are copies of one idea: read a currency and hand back its count.

The natural home for this is GameRunner, which already owns `onWorker` and documents why Room queries cannot run on the test thread. I am adding a static `score(String)` there that goes through `GathererDatabase.getInstance(app())`. PondTest's copy used its own `db` field instead, so I should confirm that field is the same singleton from `getInstance`. Otherwise the asserted values could come from a different database. For animals, PondTest will call `FarmScreen.animal(db, name)`. That helper takes the database explicitly, and I still need to check it exists with that signature and keeps the same behaviour: an assertion failure when the name is missing, not a null. Once the private animal helper is gone, the `Animal` import in PondTest is unused and goes too. FlyCatchTest likewise no longer needs its `GathererDatabase` import.

The tests keep their meaning. They assert the same numbers: goldfish acquired 1 after buying, coin 1000, desire 12000 with its "comfort is a gate, not a price" message, desire 11999 in the locked case, and coin 7999 with goldfish acquired 0 after backing out. Running the edited suites should pass unchanged. A pass shows the shared helper reads the same rows the private copies did.